The UI test classes each carry their own copy of the helper that searches a view tree for a view showing a given text. ActivitiesTest and GroupsTest also each have their own click-by-text helper. The copies disagree. Some skip views that are not visible and some do not, so "find this text" means different things in different tests. I want one shared way, available to every test, to find and to click the view that shows a text. A hidden view should never count as shown. The existing tests should then use it and keep passing.

ActivitiesTest and GroupsTest each define a private `find(View, String)` and a `clickText(View, String)`. `find` returns null for any view whose visibility is not VISIBLE. Otherwise it returns a TextView whose text equals the string exactly, or it recurses into ViewGroup children and returns the first match. `clickText` throws an AssertionError naming the text when nothing matches. Otherwise it climbs from the match to the nearest clickable parent and calls `performClick`. DownloadTest and BrowserTest each have a private `findText` that walks the tree the same way but has no visibility check. NewsDetailTest has a private `text(View, String)` that returns a TextView and also ignores visibility.

The cause is plain duplication. Each test grew its own copy, and the copies drifted apart on whether hidden views count. A test author can't tell from the call alone whether "found" means "on screen." AppTestCase already holds shared helpers such as `visibleTexts`, whose comment says it collects the shown TextViews. A finder that respects visibility belongs next to it.

I'll put a protected static `findText` and `clickText` in AppTestCase. They'll use the visibility-aware version from ActivitiesTest and GroupsTest, because that matches what `visibleTexts` reports and what a user could actually tap. I'm choosing not to keep two variants, one that sees hidden views and one that doesn't. That would keep the ambiguity I'm trying to remove. Then I delete every private copy and call the shared helpers. ActivitiesTest and GroupsTest swap `find` for `findText` inside their `waitUntil` lambdas and in `clickRow`. GroupsTest's `waitForText` does the same. DownloadTest and BrowserTest just drop their local `findText`, so their existing calls resolve to the inherited one.

NewsDetailTest changes in meaning, not only in name. Its `bar` helper will cast the result of the shared `findText` to TextView. The hidden "下载" button in the text-item bar will now come back as null instead of as a view whose `isShown()` is false. So the assertions have to move from `isShown()` to null checks. The video page expects the download button to be non-null, and the text page expects null. The note "笔记：起势时沉肩坠肘。" is checked as non-null. Keeping `isShown()` would throw a NullPointerException on the text page.

The stricter rule has edge cases. The shared finder only checks the visibility of the root it is given and the views below it, not the root's own ancestors. So it isn't a full `isShown()`. It's still enough for roots that are themselves on screen. DownloadTest and BrowserTest used to find invisible views. Any lookup there that targets something GONE or INVISIBLE will now return null, so I still need to check their call sites. The cast in `bar` assumes the match is a TextView, which holds because the finder only ever returns TextViews.

The existing tests are the check. They should all pass unchanged in intent. The region-picker steps, the order list, organ search and group search depend on `findText` and `clickText` behaving as before. NewsDetailTest should now show that a hidden bar button is not found at all, while visible ones are. If DownloadTest or BrowserTest break, that shows they were relying on hidden views.